The view binder for the franchise approvals details dialog refers to the ButterKnife binding types and methods by short, unclear names (the interface `c_2`, the finder type `b`, the click listener `a`, and finder methods `e` and `a`). These names do not match the binding API the rest of the project is moving to, and they hide what each call does. The binder should use the library's real names, so it builds against that API and a reader can follow it. Every field binding, cast and click route must work exactly as before.

Today the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each view it first calls `finder.e(source, id, description)` to get the view and then `finder.a(view, id, description)`. After that a plain Java cast assigns the view to the target field as a `TextView`, `ImageView` or `LinearLayout`. The accept and reject buttons are looked up the same way, saved on the holder returned by `createHolder`, and given a listener of type `a` whose `a(View)` override calls `acceptedBtnSelected` or `rejectBtnSelected` on the target.

Nothing in the logic is wrong. The problem is naming. Sibling binders, such as those for `SfRegistrationThreeView`, `ExecutiveCertificationCompletionView` and `SaBusAndStudentsMappingBusSelection`, are being moved to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` with `bind`, `findRequiredView`, `castView` and `doClick`. If this file keeps `butterknife.a.*`, it binds against types the rest of the project no longer uses, and it probably stops compiling once those imports go away. The names also explain nothing: `finder.a(view, ...)` reads like a mystery call, not a cast check.

I'll map each name one for one: `c_2` becomes `ViewBinder`, `b` becomes `Finder`, and the listener `a` becomes `DebouncingOnClickListener`. The overridden `a` becomes `bind`, `e` becomes `findRequiredView`, and the two-argument-plus-description `a` becomes `castView`. Inside the anonymous listeners, `a(View)` becomes `doClick(View)`. I considered two other routes. One is a small shim package that keeps the old names and forwards to the real API. The other is replacing the binder with hand-written `findViewById` calls. The shim would keep the unclear names alive, and rewriting by hand would change far more than needed. A straight rename keeps the same order, ids, description strings and casts, so behaviour is the easiest to check.

A few details need care. The `@Override` on `doClick` must match the library's abstract method exactly, or the anonymous class will not compile. The result of `castView` is still discarded, and the real cast stays the Java cast on the next line. I keep that as it is, because a wrong widget type in the layout still surfaces as a `ClassCastException`, as the class comment says. The `(View)` casts on the `findRequiredView` results are redundant but harmless, and I leave them alone. The description strings such as "field 'mEmailIDField'" and "method 'acceptedBtnSelected'" must stay unchanged, because they feed the error message when a required view is missing. `createHolder`, `viewHolder.acceptButton` and `viewHolder.rejectButton` are untouched.

The same mapping has to be applied to every other `$$ViewBinder` class that still imports `butterknife.a.*`, or the build stays mixed. I'll also check whether anything else in the project calls these binders through the old method name `a` and update those callers to `bind`. Whatever supplies `createHolder` and the `Unbinder` return also needs a look to confirm it does not depend on the old types.

A test should inflate the dialog's layout, bind it, and assert that each of the sixteen fields is non-null and of the expected type. It should then click the accept button and check that `acceptedBtnSelected` runs, and click reject and check that `rejectBtnSelected` runs and opens the remarks dialog. A negative case is also worth having: a layout missing one of the ids should fail with a message naming that field. Since the listener type is debouncing, two quick clicks may probably register once, and the test should not assume otherwise.